In the book detail load callback, the local variable that holds the book's score has an unclear name, `bges`. This makes the rating and score-display code harder to read. It should carry a name that says it is the score, with behaviour left exactly as it is.

Right now `BookDetailCallback` reads `bean.getBook_score()` into a float called `bges`. It uses that value twice. The first time it is halved and passed to `activity.ratingBar.setRating`, so a score of 8.6 fills 4.3 stars. The second time it goes through `CommonUtils.formatOneDecimal` and is set as the text of the `R.id.hb` TextView. The name `bges` doesn't say what the value is, so a reader has to trace it back to the getter. I'm renaming it `score` to match the getter and the comment about halving. This is a pure local rename.

Nothing else needs to change, because the variable is local and only these two uses reference it. I should still check that no other local in this scope is already called `score`, since that would clash. Behaviour stays identical. Any test around this would still expect a rating of half the book score and the score text formatted to one decimal.